The home screen setup no longer fits the code around it. It calls a visibility check on the fragment that is unclear and out of step with the rest of the app. It reads the binding as if it could never be null, although the fragment now holds it as nullable. It asks for premium state through an old path, and it builds the tools list with an adapter and item type that other screens have moved away from. The home screen should set up its purchase prompt, pro icon, menu, immersive-mode button and tools list exactly as before, using the current APIs.

HomeScreenSetup is a Function1 that configures the home screen when invoked. Before each block it checks fragment.r2(), and if the first check is false nothing is set up at all. When the check passes, it may open the purchase screen when the screen was not opened with media and nothing is purchased. It then loads the pro drawable into proButton, observes a LiveData that swaps in ad_free or pro, and wires the pro, menu and immersive-mode buttons. Last, it builds a fresh Config tool list and sets a ColorListAdapter<ListItem> on toolsRecyclerView.

The problem is drift. The name r2() says nothing, and what it guards is plainly whether the fragment is still attached, which Fragment.isAdded already answers. The binding on HomeFragment is now nullable, like the bindings in TextFragment, so fragment.binding.proButton no longer type-checks. Premium state used to come from ResourceDownloader.isPurchased() and Subscription.isPremium, and it should now come from AppConfig.isPremium(). The tools list should use the ItemAdapter<BaseRemoteModel> that TextFragment already uses for its colour and gradient lists, not ColorListAdapter<ListItem>.

I'll use fragment.isAdded directly rather than keep a wrapper, since a wrapper only hides what is being asked. For the binding I'll use binding!! at each access instead of binding it to a local once. Every access already sits inside an isAdded check, and the LiveData observer runs later, so re-reading fragment.binding there picks up the current value rather than one held from an earlier moment. A caveat: isAdded is true once the fragment is attached, and that can still be before the view exists or after it has been destroyed. So binding!! can throw if this runs outside the view's lifetime. The FragmentLayoutHomeScreenBinding declares proButton, menuButton, immersiveModeButton and toolsRecyclerView as final fields, so once the binding exists those views are there. The risk is only whether the binding exists at all. The observer is tied to the view lifecycle owner, which keeps it from firing after the view goes away. Where setup is invoked from still needs a look, to make sure it is after the view is created.

The premium change is the part I want to handle most carefully. The auto-open condition becomes !AppConfig.isPremium() && fragment.isAdded, and the flow inside it stays as it is. For the popup's third argument, both terms of the conditional now come from AppConfig.isPremium(). With both branches reading the same call, the expression can only ever produce true. It needs a second look with whoever owns showPopup to confirm what that argument should carry. I won't claim the new behaviour matches the old one.

Beyond this file, HomeFragment must expose isAdded as its usual Fragment property, a nullable binding, openedWithMedia, homeViewModel and mediaPickerUseCase. Config.getToolItems() must return a list that ItemAdapter<BaseRemoteModel> accepts, and FeatureItemClickListener must fit ItemAdapter's listener type. Any other caller of r2() should be moved to isAdded as well.

A test should pin down several things. When the fragment is not added, no listeners or adapters are set. When it is added, all three buttons have click listeners and toolsRecyclerView gets an adapter holding the Config tool items. The purchase screen opens on its own only when openedWithMedia is false and AppConfig.isPremium() is false. The observer should swap the pro icon for ad_free when the LiveData value is true or null.